The analytics event classes call a helper class in androidx.compose.ui.focus that is just called `a`. Its methods `r`, which builds the event data map from a key and value, and `f`, which folds a field into a hash, are hard to recognise and search for at call sites. The class should get a descriptive name, and every event should keep building the same data and hash values.

Today ClickHomeGalteVanMember imports androidx.compose.ui.focus.a and fills data8 with a.r("member_name", memberName). Other events call a.r the same way for their data maps. Hash codes use a.f next to HashTextHelpers.foldHash. The single-letter name says nothing about what the class holds, and searching for `a` in imports is hopeless. Renaming it to FieldHelpers fits the HashTextHelpers naming it sits beside. I am keeping the method names r and f so the change stays a pure rename. I am not adding wrappers or touching arguments, so the behaviour cannot change.

Every importer and every fully qualified androidx.compose.ui.focus.a reference has to move together, including in comments that mention a.r. Some files use the qualified form without an import, so I will search for both forms. A test should check that data8 still maps member_name to the given name and that the hash codes are unchanged.